The account-jobs test for changing the e-mail a verification code goes to only reaches the verification screen through a fresh sign-up. It never covers the other way a parent lands there: logging in, where logins take two steps, with an account made earlier whose e-mail is still unverified. That path is the one most likely to need the "wrong address" fix, and nothing guards it today. The test should cover it instead. A parent who logs in unverified should be able to change the address, see the new one on the verification screen, and have the code sent only there.

Today `signUpThenVerifyTheCodeSentToAChangedEmail` calls `signUp()`, which leaves the parent on the email verification screen. It then clicks `first_text_view` directly to open the change-email screen, submits a new address, and checks that `second_text_view` shows it and that the old address no longer has a code. It finishes by entering the code for the new address, tapping verify, and expecting `welcomeFragment`. So the verification screen is only ever reached after sign-up. The login route, where an existing unverified account signs in with two-step login turned on, has no coverage.

I want to replace that test with one for the login route. The fake cloud already has what it needs, probably: `register` creates the account up front, as if made on another phone, and `requireTwoStepLogin` turns on two-step logins. I build `StartActivity` myself, since no sign-up runs first, and take its `navController`. Then I wait for the `isTwoFAEnabled` flag in `app_shared_pref`, so the app has picked up the server setting before I tap log in. Skipping that wait would make the login path race with the settings fetch. Next I enter the e-mail and password and tap log in again, and wait until the destination is `emailVerificationFragment`.

On the verification screen I tap the change-email link by its text, `account_jobs_change_email`, rather than by `first_text_view`. That matches what a parent actually sees. I also switch the submit tap from `withText(...).performClick()` to `tapText`, for the same reason. I need to confirm that the `account_jobs_change_email` string exists and is the label on that link. The class comment has to change too, so it describes the logged-in unverified case rather than the sign-up variant.

The test should pin down four things. The change-email screen opens from the verification screen. The verification screen comes back showing the new address. `cloud.verificationCode` is null for the old address. A code now exists for the new one. I stop there rather than verifying through to the welcome screen, because where a logged-in parent goes after verifying may differ from the sign-up flow. That needs `assertNotNull` imported.